Tasks in the app ghost manager can only be cancelled while a run is in state 1. A cancellation that arrives at any other time is silently ignored. A missing downloaded file can also crash the install check. Cancelling should work in every state, and a run should finish once no items are left pending.

Today removeTask returns without doing anything unless state == 1. A uri removed at any other time stays in the pending set, so the run can wait forever on an item nobody wants. I am dropping the state check so the matching item is marked status 3 and leaves the pending set whenever removeTask is called. In the install-scanning loop, the file comes out of a try that can fail and print a stack trace. That means file may be null when file.exists() is called, so I need a null guard before the getPackageArchiveInfo call.

After the scan loop I also want checkAllInstalled() called, so that a scan which resolves the last pending items actually ends the run. I still need to check that checkAllInstalled is harmless when called outside state 1, since removals can now happen then too. A test should cover removing a task in a non-1 state, the path where file is null, and the run completing after the scan.